Visibility calls across the UI code pass bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. I want the named Android visibility constants used instead, with no change in behavior.

In HideProgressRunnable, run() hides the textView of the ChatInputBinding3 data binding by calling setVisibility(8). The class comment has to point out that 8 is View.GONE. The same pattern repeats in other places: observers, click listeners, the swipe behavior, and adapter delegates. Each one uses literal 0 or 8, and most carry a comment to decode it. The simplest fix is to import android.view.View and write View.GONE or View.VISIBLE where the numbers are. A local constant would only duplicate what the framework already gives us.

The comment should still say that GONE takes no layout space, but it no longer needs to translate the number. Comparisons matter as much as setters. Checks like getVisibility() == 0 become == View.VISIBLE, and those compile to the same values. Each touched file needs the View import unless it already has one. No test should be able to tell the difference: after run() executes, textView.getVisibility() should still equal View.GONE.